Extracting or opening a damaged or unusual archive can crash the app. When a zip or rar error carries no message, the code that looks at the message text to pick a result fails on the null message, and the user gets a crash instead of an error. Also, one unzip path catches a ZipException but leaves its result unset, so callers are never told the unzip failed.

Several exception handlers in ZipHelper branch on e.getMessage().indexOf(...). For a ZipException they look for "No space left" and "File name too long". For a RarException they look for "crcError" and "unknowError". Each maps to a result code such as RESULT_LOW_MEMORY. Exceptions are not required to carry a message, and when getMessage() returns null the indexOf call throws a NullPointerException from inside the catch block. That escapes the error handling entirely. I'll wrap each message in String.valueOf, which turns null into "null". None of the searched phrases match that, so a message-less exception falls through to the RESULT_OPERATION_FAIL else branch, which is what it should mean. I prefer this to adding explicit null checks before every branch, because it keeps each condition a single expression and the fallback order stays the same. Separately, the ZipException catch around the earlier unzip only logs and sets haveExcepton, and never assigns result. I'll set RESULT_OPERATION_FAIL there to match the generic Exception branch's intent.

ZipFragment and FileListFragment run the same "zip headers not found" check on a possibly null message, so they need the same guard. Tests should throw ZipException and RarException with a null message and assert RESULT_OPERATION_FAIL. They should also check that the known messages still map to their specific codes.